ZeroAssumeListAdapter, along with many other list adapters, passes its item layout as R.layout_2.item_zero_assume_list. The standard generated resource class is R.layout, so these references should resolve through it. Each adapter should keep inflating the same item layout it uses today.

ZeroAssumeListAdapter extends BaseQuickAdapter and hands its row layout to the superclass constructor as R.layout_2.item_zero_assume_list. It is unclear why layout_2 exists. Android's generated R class exposes layouts under R.layout, so that is where item_zero_assume_list should be referenced. The adapter's listeners and binding logic do not depend on this reference, so only the constructor argument needs to change. I keep the layout name itself, so the row still inflates item_zero_assume_list.

The same pattern appears across many adapters in several modules: CarOwnerListAdapter, OrderListCommAdapter, the refueling adapters, ChooseCarGirdView2's inner adapter and others. They all need the same switch to R.layout, or the inconsistency stays. I still need to check that each layout file exists under that name in the module whose R is imported. A build that compiles, plus opening each affected list and confirming its rows render, is the meaningful check.